The RecyclerView in the reader-list layout (the one behind FragmentReaderListBinding) is getting a clearer id than the terse `rv`. The other list screens are getting the same kind of rename. The "my likes" square fragment still reaches its list through the old binding field, so once the id changes it no longer compiles. It needs to follow the new id. The fragment must behave exactly as before: the comic grid or vertical list, paging, the empty view, and removal of un-liked items. This matters because a stale reference here breaks the whole module build.

MyLikeSquareFragment uses the binding's `rv` field in several places. It sets the layout manager, choosing a three-column HoverGridLayoutManager when `mediaType` equals `MediaType.COMIC.code` and `linear()` otherwise. It calls `setup` to register the ShortVideoItem and ComicResponse.Comic item layouts. It also has three observers, one of them on `recordList` and another on `articleList`. Each observer replaces `models` on page 1, toggles `emptyView`, steps `page` back by one when a later page comes back empty, and otherwise calls `addModels`. Finally, in the `3 -> type 1` branch of the event handler, it removes the row at `data.position` from `bindingAdapter.mutable`, notifies the removal, and shows `emptyView` when the list is empty.

The problem is simple. View binding names its field after the view id, so renaming the RecyclerView id in the shared layout removes `rv` and generates a field under the new name. There is no way to alias the old field. The only other option would be keeping `rv` as the id, which defeats the rename. So every `mBinding.rv` access becomes `mBinding.recycler`. ReaderListFragment uses the same binding class and has to move to `recycler` as well. The search and up-video fragments use other layouts whose lists are becoming `recyclerView`, so I must not mix the two names across bindings.

Nothing about behaviour should change. It is a one-to-one rename, so the page rollback, the empty-view checks and the index-based removal stay as they are. That includes the assumption that `data.position` still points at the same row. I still need to look for anything else that refers to the old id outside Kotlin: `R.id.rv` lookups, constraint or behaviour references inside the layout XML, and any other fragment inflating the same binding. Any of those would either fail to compile or, worse, quietly point at nothing.

To check it, the module has to compile first. After that, a quick pass on the screen should cover four things: comics appear in three columns and other media types in a single list; page 1 replaces the list and later pages append; an empty first page shows the empty view; and un-liking an item in that branch removes exactly that row, with the empty view appearing after the last row goes.